The auth-cancellation monitor still expects the old activity-result type. The content initializer now delivers its activity-result flow as ActivityResult, and the monitor must consume that type so that cancelled login screens are still handled. It must also look up the active content stack from the multi-pipeline state, because the older range-based lookup no longer fits.

Today AuthCancelCheckCoroutine takes a ResponseInfo?. It matches requestCode against TabLoginActivity.REQUEST_CODE with resultCode 0 and checks the intent for LoginActivity.EXTRA_KEY. It then gets the current stack through initializer.multi.state.value.toRange()?.handle. ContentInitializer's activityResult is now a Flow<ActivityResult?>, and the new login handler test builds ActivityResult values too. So the parameter type has to follow, and I swap the import. The fields read here, requestCode, resultCode and data, probably have the same names on ActivityResult, but that still needs a look.

For the stack lookup I read the state's pipelines list at activeIndex with getOrNull and take its state. I don't keep a range conversion. getOrNull means an out-of-range or empty index gives null and not a crash. A null stack already counts as "not at the bottom", so that path stays as it is. A test should check that a RESULT_CANCELED from the tab login carrying EXTRA_KEY acts on the active pipeline's stack, and that it behaves sanely when no pipeline is active.